In the random lover voice match, stale channel state survives after a failed join or after leaving. A later reconnect can then still treat the user as being in a channel and rejoin a channel they are no longer in. Both failure and leave should fully reset the channel state, so reconnects only happen for a live session.

At present the join path records the channel and only acts when the join succeeds. When it fails, `channelId` keeps whatever value it had, so `isChannelJoined()` can still report true. `leakChannel` zeroes `channelId` but keeps `agoraConfig`. The reconnect path checks `isChannelJoined()` together with a non-null config before it calls `joinAgoraChannel`. Leftover state from either path can therefore trigger a rejoin into a channel the user is no longer in. My plan is to zero `channelId` through `this@RandomLoverController` in the failure branch, since we are inside a lambda, and to null `agoraConfig` in `leakChannel`.

I could guard only the reconnect path, but then the bad state would remain for every other reader of `channelId`. Clearing it at the source covers all of them. I also want a comment near the reconnect block. It should say that `handleMicMute(false, true)` turns the remote audio on, while the mic state goes into the join through `isOpenMic`. Tests should pin two things: a failed join leaves `isChannelJoined()` false, and reconnect after `leakChannel` does not call `joinAgoraChannel`.